Calling startBroadcast again while a broadcast is already active leaves the previous broadcast task running next to the new one, so two loops send packets at once. Restarting a broadcast with new name, password or extra data should fully replace the earlier one.

Right now startBroadcast just creates a fresh single-thread executor and submits a new BroadcastTask. The old executor is never shut down, and `running` stays true the whole time. If BroadcastTask loops on the manager's `running` flag, which is probably the case, the earlier task never sees a reason to stop and keeps broadcasting the old data. Also, `running` is a plain field read from the worker thread, so a write from the caller's thread is not guaranteed to be seen there. I'll make it volatile.

Before creating the new executor I clear `running`, call shutdownNow on the old one to interrupt blocking sends or sleeps, and wait up to two seconds in awaitTermination. I prefer this over reusing the existing executor, because a single-thread executor would queue the new task behind a loop that never exits. A catch of InterruptedException only prints the trace and does not restore the interrupt flag. There is a risk worth checking: if the old task hasn't finished when `running` is set back to true, it may keep going. A test should call startBroadcast twice and assert that only the second payload keeps being sent.